The album search result header shows its count through `PostTextUtils.formatCount`, and the back button logs through `StatLogger.send`. The app is moving to one set of names for number formatting and click statistics, so this screen should use them too. The header should show the count with thousands separators, and the back tap should still be recorded as a click under the same NClicks code.

In `SearchAlbumResultFragment` the count handler writes into `headerView` only when it exists. It builds the title from `PostTextUtils.formatCount(count)` plus the `search_album_count` string. The back button's listener calls `activity.onBackPressed()` and then `StatLogger.send(NClicks.SEARCH_RESULT_ALBUM_PRE)`. Other screens, such as `CameraActivity` and the new `PostFragment`, now record taps with `StatLogger.logClick`. That makes `send` an outlier, so I switch this call to `logClick` and keep the same NClicks code and the same order after `onBackPressed`.

For the count I use `formatNumberWithCommas`. It should give the full figure with separators. Whether `formatCount` abbreviated large values needs a look. The null check on `headerView` stays, so a count that arrives before `onCreateView` is still dropped. Other callers of `formatCount` and `send` probably need the same treatment. A test should check the header text for a count of at least a thousand, and that tapping back logs `SEARCH_RESULT_ALBUM_PRE` exactly once.